MathUtils has become a grab-bag of theme lookups, clamping, ranges, string formatting and coroutine helpers, all of which duplicate behaviour the Material, Kotlin and Guava libraries already provide. It should be retired so the code relies on those well-known library calls, making intent obvious and leaving less custom code to maintain.

In this text view, setTextAppearance calls super and then asks MathUtils.getBooleanAttr whether the theme's textAppearanceLineHeightEnabled attribute is on, defaulting to true. Only when it is does it read LINE_HEIGHT_ATTRS from the style and apply the line height. That lookup duplicates Material's MaterialAttributes.resolveBoolean, which takes a Context and a default. So I import that class and call it with the same attribute and the same true default, passing the context rather than its theme. The flag should keep its meaning: line height applies unless the theme sets it to false. It is worth a look at how the library treats an attribute defined with a non-boolean type, in case that differs from the old helper.

The same cleanup reaches across the codebase. resolveThemeColor moves to MaterialAttributes.resolve. The clamps become coerceIn, the ranges become RangesKt.until, intercepted goes to IntrinsicsKt, and format goes to Guava's lenientFormat. getMatchRange's return type changes to IntRange, so its callers need checking. The unshown remaining MathUtils callers also have to move before the class can go. A test should set textAppearanceLineHeightEnabled to false in a theme and check that a style's line height is not applied. It should also check that the height is still applied when the attribute is absent.